Parameter expansion runs two passes over the text, so an escaped reference like $${X} becomes ${X} after the first pass and the second pass then expands it. That expansion is unwanted, and it can throw when the variable is undefined. An escaped reference should come out as the literal text ${X} and never be resolved.

Today the method builds one StringSubstitutor over the environment variables and runs it twice. The first pass uses ":-" as the default delimiter. The second uses ":" and, when useException is set, fails on undefined variables. Escape handling is the problem. By default the substitutor drops the escape character, so the first pass turns $${X} into ${X}. The second pass then sees a normal reference and resolves it, or throws if X is undefined and useException is on.

I could give up on two passes, or swap in a different escape character for one pass. The smaller fix is to keep the escape through the first pass with setPreserveEscapes(true), then switch it back to false before the second pass, so the escape is consumed only once. Tests should check that $${X} becomes the literal ${X} with and without useException. They should also check that ${PORT:-8080} and ${PORT:8080} still resolve, and that an escape right next to a real reference is handled correctly. Other callers probably need a look to see whether any of them relied on the old behaviour.